A booth whose images list exists but is empty crashes the screen when its first image is loaded. Instead it should fall back to the square placeholder. This matters because booths without photos are valid data and should not take the app down.

In bindAppCompatImage on PrivaRioStateHolder, I load privaRioModel.feed.booth?.images?.get(0)?.image into the view with Glide. The safe calls cover a null booth or a null list. They do not cover a list that is present but empty, and then get(0) throws. The existing comment already admits this. The clean fix is firstOrNull(), which gives null for an empty list. Glide then gets a null model and shows the error/placeholder drawable, which is placeholder_square here. I prefer this to an isEmpty guard or a try/catch because it keeps one expression and sends every "no image" case down the same path. The listener still gets privaRioModel, so whatever the H0 handling does with d and f returning false should not change. I'll update the comment to match.

BoothStoriesFragment has the same get(0) pattern when it loads imgBooth, so I'll switch it to firstOrNull() as well. A test should bind a booth with an empty images list and check two things: no exception is thrown, and the placeholder is shown. A non-empty list should still load the first image.